The loader and task classes are cluttered with redundant casts, such as a raw `(Iterable)` cast passed to `saveAll` and casts of values that already have the target type. They also hold throwaway locals and an outer loop variable copied from the loop variable. This noise hides intent and defeats generic type checking. The code should read cleanly and behave exactly as before.

In CallRecordTask, `helper.saveAll((Iterable) pendingRecords)` goes through a raw type. That throws away the element type and silences the compiler's generic checks, so a wrong collection would still compile. The item-processing method declares `ServerRecordItem item` outside the loop and copies each loop variable `i` into it. The JSON builder stores the formatted date and the built string in locals that are each used once. I pass `pendingRecords` directly and make `item` the enhanced-for variable. I inline `TimeUtils.formatDate(startTime)` and `buffer.toString()`. I leave `record` declared outside the loop because the rest of the loop body may rely on it, and that still needs a look.

Dropping the raw cast only compiles if `saveAll`'s parameter accepts `pendingRecords`' declared type. I need to confirm that signature and its generic bound. The same cleanup applies across sibling loaders: raw casts for `vOut`, primitive casts on `getLong`/`getInt`/`getBoolean`, and `setId((Long) null)`. For the last one, `setId(null)` could become ambiguous if `setId` is overloaded, so that needs checking. Behaviour must not change, so existing tests should still pass. A test that the saved records and the date-header JSON are unchanged would pin this down.